The hand-written malfunction query helpers, such as the unconfirmed-transfer query extension, reach into the generated DAO implementation's `__converters` instance to turn stored timestamps, UUID strings and rest-state text back into model values. That ties every helper to an instance member of the generated class. When the generated DAO changes how it holds converters, every helper breaks with it. The helpers should convert values through the shared `Converters` type in `com.solnonia.vtlib.room.converters`, with no DAO instance needed. Read results must stay exactly the same, including the failures on missing required dates.

Right now `runUnconfirmedTransferQuery`, an extension on `EldMalfunctionDao_Impl`, reads each row and passes the raw columns through `__converters`. It uses `dateTimeFromTimestamp` for beginTimestamp, endTimestamp and lastChangedDate, `uuidFromString` for driverHistoryUUID, and `restStateFromString` for restState. Because it is an extension, the bare `__converters` resolves to the receiver's member. The sibling helpers do the same thing through `this_.__converters` or `impl.__converters`. The only reason these helpers need the DAO instance for conversion is that one field, and the field's odd name makes it unclear whether anything outside the generated class should touch it at all.

The fix I want is to call the converter functions on `Converters` directly and import it from `com.solnonia.vtlib.room.converters`. I'm doing this rather than adding an accessor on the DAO or passing a converters instance into each helper. Either of those would keep the per-instance coupling and thread an extra argument through every query. The conversions themselves are pure mappings, so a single shared entry point fits. This probably only compiles if `Converters` exposes these functions without an instance, as an object or with static members. I still need to check that, and check that Room's `@TypeConverters` setup accepts that form.

The same switch has to happen everywhere the pattern appears. That means the list-query class, the active-at helper, and the insert adapters in `EldMalfunctionDao_Impl` that use `dateTimeToTimestamp`, `uuidToString` and `restStateToString`. Leaving any of them on `__converters` would keep the old dependency alive. Other DAOs in the package probably follow the same shape and need a look too. The null and error handling must not move. A NULL or unconvertible beginTimestamp still hits `error("Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime', but it was NULL.")`, and so does a null lastChangedDate. endTimestamp and driverHistoryUUID stay nullable and pass null through. restState is still read as null when the column is NULL. I'm only changing where the converter comes from, not what it returns.

A test should insert a malfunction with every converted field set, run the unconfirmed-transfer query, and check that beginTimestamp, endTimestamp, lastChangedDate, driverHistoryUUID and restState round-trip unchanged. A second row should have a null endTimestamp, driverHistoryUUID and restState and come back with those values still null. A row whose beginTimestamp is NULL should still make the read throw with the existing message. Finally, the conversions should be exercised once without constructing a DAO, which is the point of the change.